When the issue/countdown request returns a code other than "00" on the betting screens, the app refetches immediately and keeps doing so for as long as the server keeps failing. It should retry once at most, so a bad response cannot cause an endless request loop.

In the P3 bet screen, any reply code that is not the success case hides the countdown and cancels the timer. Then, outside group buy, it calls fatchCurrentdata again whenever Session.isCountDownTimeLoading is true. Only the "00" path with end seconds clears that flag. So if the server keeps sending a failure code, the callback refetches every time and the loop never ends. The same pattern appears in the other lottery bet activities (C115, SYDJ, D3, SSQ, QXC, QLC, P5, SSL, SSC).

My fix is to clear Session.isCountDownTimeLoading just before the retry in each failure branch. That allows exactly one refetch per loading cycle. I prefer this to a retry counter because the flag already gates the retry, and the success branch already resets it the same way. The group-buy case stays unchanged because it never retried.

The comments that describe the retry as lasting "as long as the flag stays true" need rewording in QXC, QLC, P5, SSL and SSC. Whatever sets the flag back to true before a fetch should probably be checked, to make sure it does not re-arm the loop.

A test should pin down that one failing code leads to exactly one extra fetch, two consecutive failures lead to no third, and a success still clears the flag.